The archeology blocks with block entities — the villager fossil and the suspicious ("sus") block — have no client renderers, so their contents never appear in the world. They should draw the way other custom block entities in the mod do. Separately, the mini guardian is drawn with the elder guardian's renderer, so it looks like the wrong mob. It should use a renderer of its own that makes it look like a regular guardian. Both problems are visual but easy to spot in play, and the guardian mix-up is plainly a mistake.

ClientRenderers has one event handler that registers block entity renderers for ModBlockEntities types such as VAULT_DOOR, PATTERNED_BED and SCULK_JAWS, then entity renderers for projectiles and minis. The archeology block entity types are not in ModBlockEntities. They sit in a separate registry, ModArcheologyBlockEntities, with VILLAGER_FOSSIL and SUS_BLOCK, and nothing here registers a renderer for either one. A block entity with no registered renderer gets no dynamic rendering, which is probably why the fossil and the sus block look empty.

The fix is to register two renderers in the same block entity section: VillagerFossilBlockEntityRenderer and SusBlockEntityRenderer. Each gets a constructor reference, the same as the others, and they go in a client archeology package next to armorskin and fish. I considered moving the two types into ModBlockEntities so everything is registered from one place. That would touch registry code and the block classes for no gain, so I keep the separate registry and only import it. I still need to check that both renderer classes exist and that their constructors take the BlockEntityRendererProvider context. If they don't, the constructor references won't compile. The sus block renderer should probably also handle an empty inventory without drawing anything odd.

The mini guardian problem is a single wrong reference. MINI_GUARDIAN is bound to MiniElderGuardianRenderer, so it uses the elder's look. I will point it at a MiniGuardianRenderer instead. I need to confirm that class exists or write it, probably based on the elder version with the normal guardian texture and scale. I also need to check whether a separate mini elder guardian entity still uses MiniElderGuardianRenderer. If it does, that class stays. The catalog loop below skips only ids without a registered type, so it could also register MINI_GUARDIAN, and I should check that MINI_GUARDIAN isn't also registered by the loop.

Testing is mostly a client run. Place a fossil and a sus block and confirm their contents draw. Spawn the mini guardian and confirm it looks like a small regular guardian, not an elder. If there is a way to check registrations without running the game, I would check that each of the three types maps to the intended renderer class.